The hook names on the report detail base activity don't say what the values are for. getSubtitle returns a screen type, getCornerText returns a screen id, getEmptyMessage returns the table's corner label, getFooterText returns the toolbar title, and getDateRange returns a report tag. Rename them across every detail screen so each name matches its role.

Each detail activity overrides a set of abstract hooks from BaseReportDetailActivity. The values they return show that the names are wrong. getSubtitle always returns "Detail". getCornerText returns a numeric id such as "2655". getDateRange returns a snake_case key like "over_speed_detail" and has nothing to do with dates. getEmptyMessage returns a column label such as start_date_time or status. getFooterText returns reportName. I want to rename these to getScreenType, getScreenId, getReportTag, getTableCornerText and getToolbarTitle. This is a rename only: every returned value stays exactly as it is.

The rename has to land at the same time in the base class, in every caller inside it, and in every subclass. Because these are Kotlin overrides, any subclass that keeps an old name stops compiling. That makes missed screens easy to find. Nullability has to be kept as it is, for example WorkHourDetailActivity's String? return type. No behaviour test is needed beyond a build plus a check that the toolbar title, corner label and analytics ids still show the same values.